EntrySelectionReport ("Selección de Apuntes") is out of step with the other reports. It is built from a MainFrame and takes its filter as a Record, while the report framework and the sibling reports work with an Application and a row-based parameter type. It should accept the same owner and parameter types, so that it keeps compiling and plugs into ReportBase like the others.

The class already extends ReportBase and returns PageSource and RowSource. Its constructor still takes a MainFrame, though, and passes it to super with the title. createPage, createExport and buildQuery all take a Record. The other reports are moving to ReportBase with Application owners, AccountingParams settings and Row parameters. So this class's overrides probably no longer match the base signatures, and its callers hand it the wrong owner type. I am switching the constructor to Application and every Record parameter to Row. I am not adding an adapter that wraps a Row as a Record, because that would keep two parameter types alive in the report layer.

LedgerPage and EntrySelectionPage receive prop directly, so their constructors probably need to accept Row too, and whoever constructs this report must now pass an Application. That still needs a look. buildQuery reads SELCUENTAS through getValueByName and a Boolean cast, so Row must offer that accessor with the same behaviour. A test should check that the query builds with SELCUENTAS both true and false, and that the placeholder count matches the set calls in each case.